The offline screen keeps polling for a connection every second with no limit, even after the user has left it or it has been destroyed. When the connection comes back it opens the main screen but stays open underneath it, so pressing Back returns to a stale "no internet" page. Polling should stop once the screen is destroyed. Reconnecting should replace the screen rather than stack on top of it.

Right now refresh() checks DetectConnection.checkInternetConnection. If that fails, it posts a delayed runnable on a fresh Handler that calls refresh() again. Because each call builds a new anonymous Handler, nothing owns the pending callbacks, and nothing can cancel them when the activity is destroyed. The loop keeps the activity reachable and keeps firing. Once the network returns, it calls startActivity on MainActivity from a dead screen. On success it also starts MainActivity without finishing, so the offline page stays on the back stack.

My plan is to keep one Handler as a field and post every retry through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop any pending retry. On success I call finish() right after startActivity. A Robolectric test should drive the activity through pause, stop and destroy while offline, then turn the network on and advance the looper. It should assert that no activity was started. The existing test that checks MainActivity starts on reconnect should still pass.